The status helpers in CommonClass list folders in a clumsy way. For each folder they call listFiles() twice, once to check for null and again with a forced unwrap to return the result. The fallback path is also written as 1.toString() instead of a plain string. Both patterns are hard to read, and the double listing is wasted work. The log calls in the fragments show the same kind of string noise. I'd like these tidied so the code is idiomatic Kotlin and every method behaves exactly as it does now.

Each listing helper in CommonClass (getAllMediaFiles, the Android-11 variant getAllAndroidMediaFiles, and the saved image and video listers) guards against listFiles() returning null. It calls listFiles() once in the condition and again in the branch with !!. That touches the filesystem twice. In principle the folder could change between the two calls, so the second call could return null and the !! would throw. The comments in the code already promise callers an array that may be empty and is never null. An elvis expression, listFiles() ?: arrayOf(), keeps that promise with a single call and no forced unwrap.

I could store the result in a local val first. The elvis form says the same thing in one expression, and the Array<File> return type lets arrayOf() infer its element type. The else -> 1.toString() branch in the two path-selection whens becomes the literal "1". The value is the same, so any lookup that falls through to that branch builds the same path. I'm not changing what "1" means here. That would be a separate question.

In VideoFragment and ImageFragment, the log messages built with "" + size or size.toString() + "" become size.toString(), which prints identical text. Callers of these helpers need no changes, since the return types and empty-array behaviour stay the same. Tests worth having are a missing directory returning an empty array and not throwing, and a populated directory returning its entries.